On the participation screen, several controls show the wrong text because they point at the wrong shared labels. The cost field reads as a memo field. The delete-participation button carries a generic panel-action label. The schedule-task button uses a repository-action label. Users see misleading captions. Each control should show the label that matches what it actually does, so the screen can be understood at a glance.

In ParticipationContent, the text field bound to the memo state passes BenefitScreensKt.participationMemoFieldLabel as the label lambda to n0.t2_2.a. The panel action passed to n0.r_2.e renders BenefitScreensKt.panelActionLabel. The cached action passed to n0.r_2.b, just before the API-33 notification-permission block, renders BenefitScreensKt.repositoryActionLabel. These composable label singletons in BenefitScreensKt are probably just assigned to the wrong call sites. Nothing in the logic, state handling or Compose group keys is wrong; only which content lambda each control draws. So the fix is to point each call at the right label: participationCostFieldLabel for the field, deleteParticipationLabel for the delete button, and scheduleTaskButtonLabel for the scheduling button. I leave the other arguments and the composer flags as they are.

Rewriting the label singletons themselves would shift text everywhere else they are reused. The same mislabeling shows up in JournalDetailContent, SettingsItemContent, EligibilityContentLambda, SurveyItemRenderer and the delete dialog. Those are being corrected alongside this, against renamed labels in BenefitScreensKt. I need to check that the three names I reference exist there with the right SettingsTextContent text, and that the old names have no remaining callers. A UI test should assert the visible text of the cost field, the delete button and the schedule button on this screen.